The gold coin class has unclear constructor parameters. The second bitmap is called `img2` and an integer is called `index` and stored in a field `indexx`. That makes it hard to tell what callers pass in. Give these meaningful names without changing behaviour.

The `gold` constructor takes `Bitmap img2`, which it stores in `g_numimg`, so it is the number image for the coin. It also takes `int index`, which it copies into a package-private field `indexx`. That name is unclear and is easy to confuse with `g_index` and `k_index`. The value probably selects the kind of coin. I'll rename the parameters to `numImg` and `type`, and the field to `g_type`, which matches the `g_` prefix the other coin fields use. The parameter order and types stay the same, so existing `new gold(...)` calls in the game view still compile unchanged.

Since `indexx` has default access, other code in the package may read it. I need to search for any references and update them to `g_type`, otherwise the build breaks. No other code file changes with this, so that search should come up empty or be resolved first. This is a pure rename, so there is no new logic to test beyond a compile and a quick check that coins still draw and behave as before.